The recent-files grid screen and several sibling activities are full of explicit casts on every view lookup through the base activity's `$` helper, for example `(PullRefreshLayout) $(...)`, `(NormalHeaderView) $(...)` and `(CheckBox) $(view, ...)`. Each cast repeats the type already declared on the field or local variable. This makes the setup code noisy and harder to read. Every lookup should get the declared type directly, with no cast at the call site. Behaviour must stay exactly the same: the same views are found, and visibility is still set where it is today.

Today `RecentGridViewActivity` gets every view through `$`, which comes from `MyBaseActivity`. There are three forms: `$(id)`, `$(id, visibility)`, and `$(view, id)` for searching inside an item view. All of them probably return a plain `View`, so each assignment needs a downcast. In `initTitleLayout`, `initView` and `initAdapter`, and in both item click listeners, the cast just repeats the declared type: `TitleBackLayout`, `PullRefreshLayout`, `NormalHeaderView`, `NormalFooterView`, `FileManagePanel`, `EmptyLayout`, `RecyclerView`, `CheckBox`. `RecentListViewActivity`, `MediaDbYearDetailActivity` and `SafeBoxFileActivity` follow the same pattern.

The cause is the helper's signature, not the callers. If each `$` overload in `MyBaseActivity` has a type parameter bounded by `View`, the compiler can infer the return type from the assignment target. Then every cast can simply be dropped. That signature change is probably the part in the base activity that still needs to be confirmed or made. Without it, the call sites here won't compile. The other option the code suggests is to keep casting, or switch to `findViewById`. That leaves the duplication in place and ignores the helper every activity already uses.

The runtime behaviour does not change. A generic return still does a checked cast where the value is assigned, so a wrong type still fails with a `ClassCastException`, just as an explicit cast does now. The `$(id, visibility)` overload must keep applying its visibility, so `layout_recycler_view` still ends up `VISIBLE` and `layout_empty` still ends up `GONE`. One edge case is inference: it only works in assignment or argument contexts. A chained call like `$(id).someSubclassMethod()` would infer `View` and fail to compile. Any such site needs a local variable or a type witness. Every site in this file assigns to a typed variable, so none is affected.

Beyond this file, every subclass of `MyBaseActivity` that calls `$` should get the same cleanup. Old casts still compile under a generic signature, so nothing breaks if one is missed. I should also check for subclasses that override or hide `$` with the old signature, since those would clash. Comments and logic such as the 350 ms refresh delay and the four-column `GridLayoutManager` stay as they are.

Tests should fix in place that the screens still inflate and bind correctly. The header refresh should still reload from page 0. The footer should load the next page only while `mPage < mPages - 1`. In select mode, tapping an item whose `cb_select` is checked should remove that file from `mSelectedList`, and tapping an unchecked one should add it. A successful build across all activities is the main check that the signature change is complete.